If a user picks a screen in the navigation drawer and the activity is recreated right away, for example because the device turns, the chosen screen is never shown. The user ends up on a loading placeholder or the wrong screen, and the title does not match. The screen chosen just before the recreation should appear after it, with the right action bar title.

Today onNavigationItemSelected puts a LoadingFrag in the container at once, then posts an anonymous Runnable on mDrawerLayout with DRAWER_CLOSE_DELAY, and that Runnable calls showScreen once the drawer has closed. Nothing holds a reference to it. If the activity is paused and recreated inside that delay, the Runnable either fires on an activity that is going away, after the point where fragments can safely change, or it gets lost with the old view. The new instance then restores the LoadingFrag, or the previous mScreenId, and the choice is gone. A second quick selection also leaves two Runnables queued.

I will keep the pending Runnable in a field, mPendingScreen. Before posting a new one I remove the old callback. The Runnable clears the field itself when it runs. In onPause, before super.onPause, I remove the queued callback and run it straight away. That way showScreen runs while fragment transactions are still allowed, and the result is written into the saved state, so the recreated activity restores it. I prefer this to saving the pending id in onSaveInstanceState and replaying it later, because showScreen already handles the title and screen state. The isFinishing check stays, so a finishing activity never shows the screen.

A Robolectric test should select About, idle briefly, recreate through the ActivityController, and then check that the screen is an AboutFrag and the title reads "About".